The touch test for extras (move, scale and close an add-on) runs at whatever screen Robolectric defaults to. It should instead run on the phone-sized screen that the README starts from, and use an item whose close icon stays a corner control there. That way the test matches what users actually see.

Right now anAddonIsMovedScaledAndClosedByTouch runs without any qualifiers. It opens Extras, then Glasses, and taps the first sunglasses item in mMenuOptionSunglasses. It then resets the inner transform matrix of mAddonView so that content and view coordinates match, and drives the item by touch. Because the screen is unpinned, the add-on's size relative to the view, and where its close icon lands, depend on the default. So the test may not exercise the layout the README describes.

I will pin the test with a Config of w360dp-h640dp-xhdpi and add a comment tying it to the README's start. I will also switch the path to Accessories, then the first jewelry item in mMenuOptionJewelries. My guess is that a jewelry add-on leaves its close icon as a distinct corner control at that size, while a sunglasses add-on may not. Pinning only this method, not the whole class, keeps the other tests where they are. The test should still pin the move, the scale and the close.